The ranking screen no longer builds against the reworked ranking view model. Its LiveData accessors have changed, and the category and type lists in the top-ranking response may now hold null entries. The fragment should compile again and fill its spinners with only real, non-null entries.

Today the fragment observes `viewModel.getTopRankingData()` and `viewModel.getRankingPages()`. The view model probably exposes these now as the properties `topRankingData` and `rankingPages`, so the calls must become property access. On success the fragment adds `resource.data?.category` and `resource.data?.type` straight into `categories` and `types`. If the model's lists are now typed with nullable elements, that `addAll` either fails to compile or lets nulls into the spinner data. Filtering with `filterNotNull()` keeps the lists non-null without changing the list types the adapters use.

The comment beside that code expects both lists to be non-empty, because the first type and category become the default selection. Filtering nulls could leave a list empty, so I need to check that the code reading the first element copes with that. The observer bodies and the `Status` handling otherwise stay as they are. A test should feed a response whose category and type lists contain nulls and check that only the non-null entries reach the spinners and the default selection.